The app's UI tests currently work around a lost-update problem by swapping the Compose test rule's recomposer factory for the app's own, through internal window-recomposer APIs. Because of that, the rule does not drive the app's frames. The base class has to push the main looper's clock forward by hand, through an always-idle idling resource and a fixed 100 ms `idle()` helper. That setup is fragile and global, and it must be undone after each test. I want the app to compose under the rule's normal recomposer, so that `rule.waitForIdle()` is the ordinary way to settle. Screens must still reliably show state written after network calls.

Right now `start` installs a factory with `WindowRecomposerPolicy.getAndSetFactory`. The factory gives each window a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` makes infinite animations wait forever. The rule's factory is saved in `harness` and restored in `close`. The rule never drives that recomposer, so the rule carries an `IdlingResource` that always reports idle but steps the main looper by 16 ms every time it is asked. Taps and several tests then call `idle()`, which advances the looper clock by a fixed 100 ms. All of this is opt-in internal API, static state shared across tests, and guesswork about how much clock time is enough.

The comment on that swap gives the reason for it. On the rule's recomposer, the app's effects resume on the IO thread after a network call. Their state writes then race the composition running on the test thread, and a write's notice can be lost, which leaves the screen on a stale value. So the swap's real job is to avoid lost write notices. Going back to the rule's recomposer means I have to handle those notices some other way.

I prefer to target the lost notice directly rather than the threading. I'll register a global snapshot write observer that records every state object written on a thread with no looper, meaning the IO threads, into a concurrent set. Inside `until`'s `waitUntil` predicate, on the test thread, I'll drain that set. Each object gets re-recorded as modified in the current snapshot, which there is the global one. Then I'll call `Snapshot.sendApplyNotifications()`, so the recomposer hears about the change exactly as it would for a main-thread write. I'll drain by taking a `toList()` snapshot and then `removeAll` of that list. That way a write that lands during the drain stays in the set for the next pass instead of being cleared unseen.

`recordModified` is internal to Compose, so the file needs a file-level suppression of the invisible-member checks. That is a narrower dependency than the recomposer-policy APIs. I weighed moving the app's effects onto the main dispatcher instead. That would change app code to suit the test harness, and the app already behaves correctly on a device. Keeping the looper idling resource is also unnecessary: `until` still advances the main looper by 100 ms per poll, so the app's own delays keep running.

There are some edge cases. The test thread itself has a looper, so its own writes don't get re-recorded. The observer has to be disposed after each test, or observers pile up across tests that share the process. So I'll add an `@After` that disposes it. Re-recording an object that later writes have already noticed is harmless, because it only causes an extra recomposition. Infinite spinners are no longer parked by my policy. I'll rely on the rule's own handling of them, but this is worth checking if a test hangs on a loading screen.

Everywhere else, `idle()` disappears and `tap` calls `rule.waitForIdle()`. The callers in the proxies and start/login tests switch to `rule.waitForIdle()` after receiving an activity result or clicking a dialog button. Those tests already pin down what matters. After a network round trip, the screen must show the new values within `until`'s 20 s bound. After a dialog click, the activity must be finishing or not, as expected. The consent result must also start the service with the right action and arguments. Running the suite repeatedly should show whether stale-screen failures are gone.